When creating a video material, the server also returns images it made from the video. Tapping one of those images on the material-create screen should reopen that screen with the tapped image as the material's image. Its row should appear selected, and the cover slot should be free again so a different cover can be uploaded. Today this flow is not supported or verified.

In the instrumented test, after a cover is uploaded, the UGCMaterialCreateActivity reopens. The test checks that position 0 of rv_ugc_image shows imgDisplayImage with a drawable and that "Upload cover" is gone. It then immediately backs out. The video's server-made frames sit later in that list, and nothing exercises tapping them. I want tapping one, position 2 in the test, to restart the screen. In that new screen, the same row should show its imgImage with a drawable and its layoutSelected indicator shown. "Upload cover" should be present again, because choosing a frame as the image releases the cover slot.

On the app side, the adapter's click handler for frame rows probably has to relaunch UGCMaterialCreateActivity with the chosen frame as the image and without the cover. That code still needs a look. The test waits for the drawable because images load asynchronously. It should pin down three things: the new activity instance, the selected state on the tapped row, and the reappearing upload prompt. Afterward it backs out of the new instance, not the old one, before moving on to the flash card part.